When the global position dashboard fails to load, and the stored flag says the card has not changed, pressing "Try again" in the error dialog probably does not show the dashboard. Retrying should request the dashboard again and show it, whether or not the card changed.

The screen probably decides whether to ask the backend for the dashboard again by checking the HAS_CARD_CHANGED_GLOBAL_POSITION value in secure storage. The existing test counts how many times POST /dashboardbff/globalPosition/pages/1 reaches the backend, but nothing yet covers retrying after an error while that flag is false. My guess is that retry reuses the "card changed" path, so with the flag false it skips the reload, or reloads nothing, and the user stays stuck. Tying retry to a card change seems wrong: the data was never loaded at all, so retry should always fetch. Where the screen decides this still needs a look.

The test I plan pins down the behavior, not the internals. It stores false for HAS_CARD_CHANGED_GLOBAL_POSITION and opens the screen. With no answer registered, the load fails and "Try again" appears. Only then does it register answerDashboard, tap the button (case ignored), and wait for "Hola Ana García,". No other code file changes with the test.